When the password sign-in screen's view is destroyed, for example on navigating away while a sign-in is still running, the pending sign-in keeps going. When it finishes, its callbacks still run against a view that no longer exists. Sign-in work should stop when the screen's view goes away, so stale callbacks never touch a dead view or leak the fragment.

Right now the sign-in button calls signInAction(readEmail(), readPassword()).subscribe(...) and throws away the returned subscription. Both the success and error handlers clear the loading state and touch the UI. onDestroyView only calls super and has an empty line after it. Nothing cancels an in-flight Single, so a slow network call can finish after the view is gone and its handlers run on a destroyed view. It also keeps the fragment reachable until then.

I'll store the subscription in a private nullable Disposable field and dispose it in onDestroyView. Each tap replaces the field. A CompositeDisposable, like the one the settings adapter uses, would keep every past attempt. Here one field is enough, because the loading state probably blocks a second tap until the first one finishes. If a tap did overlap, the older subscription would just be overwritten, not disposed. That is worth a look. A test should start a sign-in whose Single never emits, destroy the view, then emit, and check that neither handler runs.